When the host activity is recreated, for example after a rotation, the MV list panel the system restores comes back without its config URL, so the list never loads. The restored panel should load the MV list just as the original did.

Today MvListFragment receives its configUrl only through the one-argument constructor, which stores it in a field. On recreation the framework builds the fragment again with the no-argument constructor. That instance never sees the URL, so configUrl is null and loading the list fails. Passing the value through a setter from the host would not help, because the host does not create the restored instance. The framework-supported path is the arguments Bundle, which is saved and restored with the fragment. So the constructor will also put configUrl into a Bundle and call setArguments, and onCreate will read it back when getArguments() is non-null. Fragments made through the no-argument constructor directly still keep whatever configUrl they had.

The existing test removes the fragment right after clearing the MV. Instead, it will hold the ActivityController and call recreate(). It then finds the restored fragment by PanelHost.CONTAINER and waits until its itemContainer has three children, the same count the original list shows. After that it removes the restored fragment and continues with the offline checks.